In the banner item editor, each pattern slot is supposed to show a banner preview with that pattern, and a left click on it is supposed to reopen the editor with the working patterns kept. Today the slots do not show the patterned banner, and left-clicking does not bring the editor back.

Right now the code builds a WHITE_BANNER ItemStack for each slot and adds values[slot] to its BannerMeta. It never writes that meta back to the stack, and it creates the ActionButton with no item at all, so the prepared preview is thrown away. The LEFT branch clears the GUI listeners so closedBy won't discard the player's working patterns. But nothing reopens the editor afterward, so the resume path the comment describes never runs. The fix is to call setItemMeta on the stack, pass it to the ActionButton constructor, and call openItemEditor for the clicking player right after clearing the listeners. The listeners have to be cleared first, or the close that comes with reopening would probably wipe the patterns.

A test should open the editor on a banner that carries a red cross pattern and check that slot 0 holds a WHITE_BANNER. It should then left-click, close, and reopen on a plain banner, and check that slot 0 is empty. That confirms the patterns are forgotten after a real close.